The schedule details screen and the add-schedule fragment hold the end-of-schedule day in a field named `mEnDay`, a truncated spelling that sits oddly beside `mEndYear`, `mEndMonth`, `mEndHour` and `mEndMinute`. It is easy to misread or mistype. The details screen also builds its begin and end text lines in locals called `day` and `day1`, which say nothing about which is which. The naming should read consistently and plainly: the end day named like its siblings, and the two time lines named for what they are. Nothing the user sees should change.

In the details activity, the setup routine takes begin and end year, month, day, hour and minute. It copies them into fields and builds a begin line: date, weekday from `DateUtils.getWeek`, then hour and a zero-padded minute followed by "开始". If `mEndYear`, `mEndMonth` and `mEnDay` are all greater than zero, it builds a matching end line ending in "结束" and shows both lines joined by a newline in `schedule_details_time`. Otherwise it shows only the begin line. The behaviour is fine. The problem is naming: `mEnDay` breaks the `mEnd*` pattern, and `day`/`day1` hide the fact that one string is the begin line and the other the end line.

I will rename the field and the matching setup parameter to `mEndDay`, and the locals to `begin` and `end`. The assignment `this.mEndDay = mEndDay` must keep the `this.` prefix, since the parameter shadows the field. I will also update the guard condition and the `getWeek` call so they read the new name. The add-schedule fragment has the same `mEnDay` field and `dealData` parameter, so I will rename those too and keep the two screens matching. While there, I will clear up the generic `i` and `ss` names in its repeat-state code. Other files in the project probably touch these names as well, and I need to check them so everything still compiles.

This is a pure rename, so the output strings have to stay exactly the same. That covers the shape of the end-date condition: all three values positive, with an end hour or minute of 0 still shown. It also covers the newline join and the padding. A test should feed in a schedule with an end date and one with zero end values. It should then check that `schedule_details_time` shows both lines in the first case and only the begin line in the second, the same as before.